The edit-playlist screen's footer views are named tvEditTitle, tvEditEmpty and tvEditAction. Those names don't say what the views do: select-all, download and delete. That makes the click wiring easy to misread. The views should have names that match their roles, and the behaviour should stay the same.

In bindClickListeners today, tvEditTitle calls onSelectAllClick, tvEditEmpty calls onDownloadClick, and tvEditAction calls onRemoveClick. In updateSelectionState, tvEditTitle is also the view that switches between select_all and deselect_all, depending on whether the checked count is below playlistEpisodes.size(). Nothing in the names points to these roles, so the mismatch is the problem. The generated ActivityEditPlaylistBinding now exposes tvCheckAll, tvDelete and tvDownload, which means the layout IDs are probably renamed to match. This activity has to follow those names or it won't compile.

I'm making it a plain one-to-one rename and leaving the handlers and their order alone. tvCheckAll takes over the select-all role, tvDownload the download role, and tvDelete the remove role. Any other code that uses the old binding fields, or the old IDs in the layout or styles, still needs a look. A test should click each view and check that the matching handler runs. It should also check the label flips to deselect_all once every episode is checked and back to select_all when one is unchecked.